Room and game code indexes the shared fade arrays with bare numbers. There are checks like renderGame.alpha[0] == 1, tints built from 1 - game.alpha[1], and Room9 reads renderGame.alpha[0+6]. A reader cannot tell which fade each slot controls without tracing the main renderer. The Room9 ball's own alpha array is indexed the same way. The comments repeat the numbers and explain nothing. I want every fade slot referred to by a meaningful name across the rooms, with no change in behaviour. Misreading a slot causes subtle rendering bugs, and magic indices make that easy.

Every room's invRoomAlpha does the same thing: it acts only while game.alpha[0] is 1, and when set is true it tints with 1 - game.alpha[1]. Room9 draws the boss ball with its own alpha[0]. It applies that tint only when renderGame.alpha[0+6] is 0. The ball fades out when targetAlpha[0] is set to 0 on a hole overlap. When the fade finishes, the ball respawns at originX/originY and targetAlpha[0] goes back to 1. The odd "0+6" hints that the slots were once thought of by offset, and the comment "while renderGame.alpha[6] is 0" just repeats the number. The problem is that slot meaning lives only in people's heads.

I'll give the renderer's slots names on RenderGame: ALPHA_MAIN for slot 0, ALPHA_CLEARED for slot 1, ALPHA_BOSS for slot 6. Each room references them as RenderGame.ALPHA_MAIN and so on. Room9's local array gets its own ALPHA_BALL, kept separate from the renderer constants. Reusing ALPHA_MAIN for the ball just because both are 0 would tie two unrelated arrays together. I'll rewrite the comments to talk in these names too. Room15 and Room17 also pass game.alpha[0] straight into setColor, so those reads change as well. While touching Room2, the desktop shortcut that checks raw key code 32 can use Keys.D. The constant must keep the same key; I still need to confirm that 32 is D.

The values must stay identical: 0, 1 and 6 on the renderer side and 0 for the ball. Otherwise fades silently change. I still need to check the rest of the rooms and RenderGame itself for other literal indices, including inside its update loop. There is no logic to test beyond a check that the constants hold those values. A quick play-through of Room9 should confirm the hole fade and respawn, plus a room clear fade.